The shared server-backed test base cannot yet support screen tests for discovery-style lists. Every test runs against the full seed data, with no way to run one test against a server that holds nothing. Tests also cannot easily reach a pull list's load-more row or pull it down to refresh. The wait helper only drains the main looper and never moves its clock, so delayed or animated UI work never happens. I want the base to let tests exercise empty states, paging and pull-to-refresh against the stub server, so the discovery screen can get real coverage.

Right now the base class's `@Before` method, `startServer`, clears the singletons and storage. It then builds a `StubServer` from whatever `seed()` returns and publishes its HTTP base and socket address through the `maiba.http` and `maiba.socket` system properties. `seed()` is an overridable hook that defaults to "stubs/server/seed.json". That lets a whole subclass pick a seed, but not a single test. The discovery test needs one test that sees full data and another, in the same class, that sees an empty grid and the no-data footer.

So I'm pulling the server construction into a private `startServer(String seed)` that builds the server and sets both properties. The setup method calls it with the default seed, and I'm renaming that method to `setUp` so the name is free. Tests that want nothing call a protected `useEmptyServer()`. It stops the running server and starts a fresh one on "src/test/resources/empty-seed.json". The properties have to be reset because the new server binds new ports (it is constructed with 0, 0). This only works if the test calls it before the activity or net service reads those properties. The discovery test calls it first thing, but that ordering is worth keeping in mind. The tear-down still stops whatever `server` points to, so the replacement gets cleaned up. I'm dropping the `seed()` hook, so I need to check that no subclass overrides it.

The list helpers go here too. `loadMoreRow` takes the adapter's last entry, which on the pull list should be the load-more footer. It returns that view's first child, which is what gets shown or hidden. This relies on the footer being a ViewGroup and sitting last, so it is tied to how the pull list adds its footers. `pullDown` dispatches a down, a move and an up from y 10 to 300. It goes through `dispatchTouchEvent` rather than `onTouchEvent`. `BaseXListView` is moving its pull tracking into `dispatchTouchEvent` so that a pull starting on a row counts, and a synthetic event sent straight to the list's `onTouchEvent` would otherwise skip the pull logic entirely.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with a delay never fires: header reset animations, the 200 ms stop polling in `ScrollViewExtend`, and probably the refresh completion. I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the paused clock a frame at a time while still checking the condition each pass. Real background threads still do the network work. The 40-second wall-clock limit stays. The loop now also moves simulated time, so a long wait covers a lot of virtual time, which is fine.

Other pieces move alongside this. Requests now fire in rapid succession, so message ids come from `System.nanoTime()` to avoid collisions. `ScrollViewExtend` now reports a stop when polling ends. The seed changed, so `CommandsTest` expects 10 tagged items, not 11.

The tests should pin down the following. Discovery shows six themes and pages from 10 to 14 items, after which the load-more row hides. A pull brings it back to 10 with the row visible again. With the empty server, the no-data footer shows, the load-more row is gone and the adapter is empty.